On the bottom bar, and on the vertical bar's casino tab, a screen opened from a row of More (such as Bingo) or from inside Settings (Game management) does not stay with More. If I go to Home and then tap More again, I do not get back the screen I left, and Back from it does not return to the screen it was opened from. Screens opened from within a tab should stay on that tab's stack. Returning to the tab should show that screen on its own, covering whatever is below it, and Back should lead to More's list or to Settings.

Today `MainActivity.showScreen` always passes `true` as the fourth argument to `addFragment`. The comment on `openingMenuItem` describes that flag as deciding whether a screen takes the place of the one shown. So every screen that goes through `showScreen` replaces the current one, whether the navigation opened it (a tab, a drawer row) or a row inside another screen opened it (a row of More, Settings' Game management). For a bottom-bar or casino-tab stack this is wrong. `BottomBackStackManagerStrategy` probably works out which tab a stack belongs to from the first screen held. Once Bingo has replaced More's submenu, the tab's first screen is gone, and a tab switch no longer saves Bingo together with More.

The distinction the code needs already exists. `NavigationStrategy.openingMenuItem` is true only while `performMenuItemAction` opens an item's screen. I want menu items to keep replacing, and screens opened from within one to go over the current screen like `addFragment`'s other screens do. Passing `navigationStrategy.openingMenuItem` instead of the constant expresses exactly that. I'll rewrite the KDoc on `openingMenuItem` and add a comment on `showScreen` so both describe this rule.

I considered two other approaches. One is to teach the back-stack strategy to remember the tab some other way. The other is to have each caller, such as the More rows and the Game management row, pick replace or add itself. The first touches the tab-saving logic, which is otherwise fine. The second scatters one rule across many call sites and is easy to miss in the next row someone adds. The flag is already set at the one point where the decision belongs.

Edge cases need care. Because the screen now goes over its parent instead of replacing it, the parent stays in the view tree underneath. Each such screen must therefore really hide what is below it. Where a screen has a `screen_background` view, that view should cover the container; otherwise the screen's root view should. Drawer navigation must keep its behaviour: a drawer row is a menu item, so the flag is true and it still replaces the lobby's root. There is also a subtle walk when Home is pressed and Back then finishes the lobby. In Robolectric the finishing activity keeps running, so Home should still be shown and its bar item still checked before the walk continues to More.

The test needs to pin down the whole loop and run it in both menu modes, so I'll share one helper between `BottomBarNavigationTest` and `VerticalBarNavigationTest`. The vertical test sets `stub.menuMode` to `vertical_bar_menu`. The loop is:
- Open Bingo from More and check it is shown.
- Tap the bar's Home item.
- Press Back and assert that the lobby is finishing, that Home is still the same fragment, and that Home is checked.
- Tap More again and check that Bingo is shown and hides the container.
- Press Back and check that `SubmenuFragment` is shown.

The same walk then runs from Settings into `GameManagementManualFragment` and back to `SettingsFragment`, using `GameManagementTest.openGameManagement`.

For the hiding check I'll use `ScreenChecks.assertHides`, and I'll also write a settled PNG of the decor view under `target/issue69` for each mode and screen. That means switching the class to `GraphicsMode.Mode.NATIVE` so the rendering is real. Finding the shown fragment can reuse `DrawerNavigationTest.shown`.